When an edit-type LC business application (lc_bizapply with biztype edit) is audited, its values are copied over the letter of credit. The letter's prior state is not kept. Unauditing that application therefore cannot bring the letter of credit back to what it was. The letter's state before each amendment should be kept so that unaudit can restore it.

Right now LetterCreditChangeService loads the referenced lc_lettercredit through TmcDataServiceHelper.loadSingle. It then walks the application's properties, skipping LetterCreditHelper.NO_SAVE_PROPERTYS, copies each value onto the letter and its entries ("entrys", "entry_gcontract"), and saves. Nothing records the letter before it is overwritten, so an unaudit has nothing to restore from. The fbp helper BillChangeHistoryHelper already handles bill change history. I will call saveChangeHistory(letter, applyId) right after loading the letter and before any property is copied, so the snapshot holds the true pre-amendment state and is keyed by the application that caused the change. Keying by applyId matters when several edit applications hit the same letter. Each one keeps its own snapshot, and undoing them in reverse order should peel back one amendment at a time.

The unaudit path still needs a look to make sure it reads this history and restores from it. A test should audit two edit applications against one letter, then unaudit them, and check that the letter's amounts and entries return to their earlier values.